The shared helper class in android.support.v4.media has one-letter methods (k, h, e, f, and others) on a class called a_2, so call sites like the greeting-effect check read as noise. Give the class and its methods names that say what they do, so callers read plainly and nothing behaves differently.

Right now RecordMeiyanVideoActivity decides whether to show and pre-check the special-effects toggle by calling a_2.k on the effect image path, together with UserManage.isShowGreet(). The helper's own doc says k answers whether a file stands at the path: it returns false for null and otherwise checks File.exists. Nothing about "k" says that, and the same opaque calls recur in video, picture, PPT and MainActivity code. Adding wrapper methods beside the old ones would leave two names for each helper. So I rename the class to AppHelper and each method after its behaviour, with k becoming fileExists.

Every caller has to move in the same step, since the old names stop existing. That includes call sites I don't have open, so the whole project needs a search for a_2. Bodies stay identical, so null handling and return values do not change. A test should confirm fileExists returns false for null and for a missing path and true for an existing file, and that the toggle visibility follows that result.